The type behind the refund context in Record3 has been renamed from ComponentLifecycle to CrashActivityBinding. Other parts of the codebase, such as PaymentRequestHandler's polyArray casts, are moving to the new name at the same time. Record3 still refers to the old name in its four-argument constructor, in the casts of its context field inside process, and in the doc comment describing what process expects. Record3 needs to compile against the renamed type and behave exactly as before, choosing the same refund register and passing the same tag. Its documentation should also name the type callers actually supply.

Record3 holds several untyped fields: owner, payload, extra and context. Its process method casts them back to concrete types. In the four-argument constructor, context comes from a ComponentLifecycle parameter. Process casts it to ComponentLifecycle four times: once into callback2, and once inline in each branch to call getTag() when building OriginalRefundRegister, RefundRegisterRequest or RefundRegister. The register chosen depends on whether the PaymentRecord's params equals KeyParameters.ALTERNATE, or otherwise on the ordinal of its Level2 value, where ordinal 3 selects RefundRegisterRequest. With the type now called CrashActivityBinding, each of these references has to follow the rename.

I'll do a straight rename of the constructor parameter type, every cast of this.context, and the doc comment. I won't restructure anything. I could type the context field directly, or reuse callback2 instead of casting repeatedly, but either would widen a change that is meant to be purely mechanical. It also matches how PaymentRequestHandler is being updated: same casts, new name. The ordinal-based switch stays untouched, and the comment warning that reordering Level2 constants changes which level selects RefundRegisterRequest remains accurate.

Any code that still constructs Record3 with a ComponentLifecycle, or casts polyArray to it, needs a look. Otherwise process would hit a ClassCastException at runtime, or the build would break. The parameter is named callback, but the constructor body visible here only assigns owner, payload and extra, so I should check that context is still assigned somewhere. A test should build Record3 through the four-argument constructor with a CrashActivityBinding and check three things. First, that the ALTERNATE, ordinal-3 and default paths still produce the expected register. Second, that each register receives that object's getTag() value. Third, that process runs without a cast failure.